The diff callback in BoilerplateAdapter is still named after reservations, apparently left over from copying another adapter. That makes the list code misleading to read and search. Rename it so it matches the Boilerplate items it compares, with no change in how the list behaves.

BoilerplateAdapter extends ListAdapter<Boilerplate, ViewHolder> and passes a private DiffUtil.ItemCallback<Boilerplate> held in its companion object. That callback is named ReservationItemCallback, even though it only compares Boilerplate values. areItemsTheSame matches rows on nid, and the doc comment says rows rebind only when equals reports a content change. The name suggests a link to reservations that does not exist. Anyone grepping for reservation diffing lands here, and anyone reading the constructor has to check which type is really being compared.

I'll rename it to BoilerplateItemCallback in two places: the declaration and the constructor argument. It is private, so nothing outside this file can refer to it, and its body and comparison logic stay exactly as they are. No behavioural test is needed. It is enough that the project compiles and the list still diffs by nid as before.